The null checks on parameters in EventSprite (collidesWith and the title, subtitle and description setters) still go through an unclear helper, o.e from y0.j.b.o. That call tells a reader nothing about what it checks. The same holds in other sprite classes and response types. The checks should read as the standard Kotlin parameter null checks so that their purpose is obvious, and they should look the same across the codebase.

Today EventSprite imports o from y0.j.b and calls o.e(value, name) at the start of collidesWith and of setSubtitle, setDescription and setTitle. The name argument is "b" in collidesWith and "<set-?>" in the setters. From the arguments the call looks like a non-null parameter assertion, but the names o and e say nothing. Other files call Intrinsics.e or Intrinsics.d for the same jobs. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. I'm not adding a local helper or dropping the checks, because that would change behaviour for null input. The name strings stay exactly as they are, so any message that reports the parameter name stays the same.

Nothing else in collidesWith changes, including the ADVANCE branch. Sibling sprites, the response classes and the two ApplicationModule calls (of which the Intrinsics.d one moves to checkNotNullExpressionValue) get the same treatment. I still need to search the rest of the project for leftover o.e calls and for other users of the y0.j.b.o import. A test should pass null to collidesWith and to each setter and expect an exception. It should also confirm that non-null values are stored unchanged.